Comparing or hashing a GetWaterfallSubListRsp whose ret field was never set throws a NullPointerException. Such responses, for example partially built ones or ones decoded without ret, should compare and hash normally, the same way the optional fields param and has_more already do.

Right now equals calls ret.equals(o.ret) directly, and hashCode adds ret.hashCode() with no null check. A comment in equals says this assumes ret was set. Any instance with a null ret therefore throws when it is put in a set, used as a map key, or compared. The optional fields avoid this: param and has_more go through Internal.equals in equals and use a ternary that falls back to 0 in hashCode. I could keep requiring ret and check for it elsewhere, but that only moves the crash. Treating ret like the optional fields is the smallest change and stays consistent with the rest of this class, so I'm switching to Internal.equals(ret, o.ret) and (ret != null ? ret.hashCode() : 0), and rewriting the comment to match.

elem stays dereferenced directly; it is probably a repeated field that is never null, but that's worth a check. Because hashCode is cached in the hashCode field, a null ret that contributes 0 has to stay consistent with equals. Tests should cover these cases: two instances with null ret are equal and have the same hash, null compared with non-null returns false without throwing, and equal non-null values still match.